The handwritten data-binding classes compare and notify variable ids using raw integers such as 82, 20 and 110. Those numbers silently break whenever the generated id table is renumbered. The bindings should resolve each variable by its symbolic name, so they keep matching the layouts and observers they serve.

In CircleRecordItemBinding, setVariable accepts the record only when variableId equals the literal 82. setRecordBean then calls notifyPropertyChanged(82). The comment already says these two must agree, but nothing ties 82 to the recordInfo variable. If the BR class gets regenerated with a new variable, the numbering can shift. Then setVariable quietly returns false and observers listen on the wrong id, with no compile error. Sibling bindings hardcode 20 for click, 23 for contentType, 110 for viewModel and 0 for _all in the same way. My fix is to import com.dratavan.xchat_android_core.BR and use BR.recordInfo for both the comparison and the notification.

I am not adding a local constant, because that would only move the magic number somewhere else. BR is the table the framework uses to dispatch variables. The other hand-written bindings need the same swap so that all of them read ids from one source. I still need to confirm that the core module's BR actually defines recordInfo, click, contentType and viewModel. A test should call setVariable with BR.recordInfo, check that it returns true, and check that the record is set. It should also check that an unrelated id returns false.